When the phone-state permission needs a rationale, the permission screen keeps sending the user to the app's details page in system Settings. If they come back without granting it, they get pushed out to Settings again. The user should be sent to Settings at most once per visit to the screen, so that coming back leaves them on our screen.

Today, when shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, the activity shows a "Need phone setting permission" toast and calls openAppDetailsSettings. That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Nothing remembers that the details page was already opened. So whenever the check runs again, the user is sent straight back out. That probably happens on resume after returning from Settings, but the call sites still need a look. The simplest fix is a boolean field on the activity, appDetailsOpened. It starts false and is set in openAppDetailsSettings on the first call. Later calls return early. Putting the guard inside the method instead of at the rationale branch covers every caller.

Edge cases: the flag lives on the instance, so recreating the activity (rotation, process death) resets it and may trigger one more redirect. If that matters, saving it in the instance state would handle it. The toast still shows on each pass, which is harmless. The comment on the rationale branch should mention the once-only behaviour. A test should check that the rationale path starts the Settings intent exactly once across repeated resumes, and that a fresh activity opens it again.